The live api sends times as ISO strings such as "2024-05-01T20:30:00...". The app has no simple way to show such a time as a readable date-time, as only the day, or as only the time of day. When a value does not parse, the raw text should be shown instead.

DataConvertUtil already has stringToTimestamp and timestampToString. It also has a formatter that falls back between a millisecond value and a time string. None of these takes the "T"-separated ISO form the live api returns. Screens for notices and incomes probably need that form shown as "yyyy-MM-dd HH:mm", as "yyyy-MM-dd" alone, or as "HH:mm" alone. I will add three public entry points that share one private helper. The helper parses with the pattern "yyyy-MM-dd'T'HH:mm:ss" and formats with the requested pattern. This reuses the existing parse and format code instead of adding a separate date library or doing string slicing.

The edge case is text that does not parse. stringToTimestamp probably yields 0 then, so a result of 0 returns the original string unchanged rather than the epoch. A test should check all three formats for a valid ISO input, one with a trailing fraction or zone, and one with garbage. It should also check how null or empty input behaves, since that depends on stringToTimestamp.